On the add/edit shipping address screen, the region codes can go stale. The codes come from a located or picked province, city and area. When a new lookup only partly matches, or the cached city list is missing, the city, area and town codes keep their values from an earlier lookup, and the address text still shows. The saved address can then pair new names with old codes. Likewise, clearing the custom tag leaves the old tag value in place. Each lookup should start clean, and a failed lookup should clear the shown region.

Right now `getCityCode` writes into `pCode`, `cCode`, `aCode` and `tCode` only where it finds a match. It stops at the first province whose name contains `provinceName` and breaks out even when no city or area matches. So a partial match updates `pCode` and leaves the others holding whatever an earlier call set. If the cached "cityList" preference is empty, Gson yields null. The exception is caught and only printed, so none of the codes change. `tCode` is reset only on a full area match. The comments even spell out this carry-over. The root cause is that the method never resets its outputs.

The simplest fix is to reset all four codes to "" when `getCityCode` is entered. A partial match then leaves the unmatched levels empty instead of stale. I could reset each code in every branch where a level fails to match, but that spreads the logic across the nested loops and is easy to get wrong. In the catch block I also clear `add_shipping_address_select_address`, so the user sees that the region was not resolved and does not trust text whose codes are now empty. The existing `tCode = ""` on a full match becomes redundant but harmless. I keep it and update the comments to say the codes stay empty. Separately, in the branch that clears the tag radio group with `add_shipping_address_tag.clearCheck()`, `mTag` should also be set to "". Otherwise the previously selected tag is still submitted.

Tests should cover three cases. A second lookup with a province that matches but a city that does not should leave `cCode`, `aCode` and `tCode` empty. An empty cached city list should leave all codes empty and the address text blank. Clearing the tag should leave `mTag` empty. I still need to check how the save path treats empty codes.